The GUI tests skip the path a player actually uses. The paddock sign test opens its menu directly instead of right-clicking the sign. It only checks the block state afterwards, so it would still pass if button clicks never reached the server as messages. No test covers a slider's value reaching the server, or the label the server then derives from it. The tracker test expects one exact minimap texture name, which depends on what ran earlier. I want these tests to follow the real client-to-server route and to stop depending on test order.

Right now the paddock sign test places the sign and calls `open` with `PADDOCK_SIGN_GUI`. `open` goes through `NetworkHooks.openScreen` with a hand-made provider, so it never touches the sign block's own interaction. It then types "23" into the edit box, clicks the submit child and checks the `dino` property. On the picture page it reads `PaddockSignBlock.DINO` straight off the level. That proves the end state but not the route. A click that changed the block without sending `PaddockSignGuiButtonMessage`, or a sign whose use no longer opens the menu, would still pass.

For the first screen I'll use `rightClick(sign)`, so the block itself opens the menu. `open` stays for the pages no block or item opens, like the first picture page, whose arrow leads on to the second. I'll tighten its comment to say exactly that. The picture-page assertion can go through the existing `property(sign, "dino")` helper like the first one. That keeps the reads consistent and drops the direct import of the block class.

To prove the message actually went out, I'll add a small `sentToServer` helper. It takes the deliveries `FenmeRelMod.PACKET_HANDLER` records, keeps those whose direction is `PLAY_TO_SERVER`, and checks that the last one is an instance of the given message class. Checking only the last message, rather than "any", matters. The first click should leave `PaddockSignGuiButtonMessage` last, and the picture click should leave `PaddockSignGui01ButtonMessage` last, so an earlier message can't satisfy the later assertion. If nothing was ever sent, `get(size - 1)` throws. That still fails the test, so I accept it rather than adding a guard. I'll also document `click`, since its fraction means the fraction of the widget's width, or of the track for a slider.

The slider gets its own test. It right-clicks a placed `DIRECTION_SIGN` so the menu is real, then sends `new MenuStateUpdateMessage(2, "post", 4.0)` through the channel, as the client does when a slider moves. It then asserts that `SliderPostProcedure.execute(player)` returns "§oRight". The point is that the value stored on the server is the double the slider sent, and the procedure's label matches what the slider shows. If the state arrived as some other type or under another key, the label would probably fall back to something else. I still need to look at how the procedure reads that state to be sure 4.0 maps to "Right".

The tracker test currently builds a list of blit names and requires exactly "minecraft:dynamic/minimap_1". That suffix is probably a counter for dynamic textures, so it shifts with whatever registered one earlier in the same run. I'll instead accept any blit starting with "minecraft:dynamic/minimap_", and print the blits on failure. It still proves `MapOverlay` drew the minimap after the screen, alongside the existing `map_arrow` check. The tracker's button behaviour of switching back to the inventory menu stays as it is.

Imports need `FenmeRelMod`, the three message classes, `SliderPostProcedure`, `NetworkDirection` and `SimpleChannel`. The other block and item test classes are being written separately, so nothing here has to move to accommodate them.